On the friends list, the pull-to-refresh spinner shown before the first fetch only stops after a successful load. If the fetch finds no friends, fails, or is skipped, the spinner keeps spinning forever and pull-to-refresh never becomes usable. The spinner should stop and refresh should work whatever the fetch outcome.

Right now the fragment calls setRefreshing(true) before fetchFriends, and the comment says only a successful load in loadFriends turns it off. The fetch callbacks for both the full list and the online-friends list go one of two ways. If friends come back, they call loadFriends. Otherwise they only show emptyText. Those callbacks never reach loadFriends on that second path. The outer branch with no else also leaves loading untouched and the spinner on. loadFriends is also where the refresh listener (FragmentActionListener(8, this)) gets attached, tracked by listenerAttached. So a first fetch that doesn't succeed means no way to pull to refresh again.

I'll add a small helper that bails out if binding is null, since the fragment may be gone by the time a callback runs. It turns off refreshing and attaches the listener once, guarded by listenerAttached. I'll call it on each non-success path, and in the new else branch also reset loading. I'm not forcing these paths through loadFriends, because it probably expects a populated list. A test should check that after an empty or failed fetch the spinner is off, the empty text shows, and a pull triggers a refetch exactly once.